Reminder scheduling code clones the result of Calendar.getInstance() before using it. That factory already returns a fresh instance, so the cast and clone only add noise. The code should create its working calendars plainly, with scheduling behaviour unchanged, so it reads clearly and does not suggest that a shared object needs protecting.

In getCalendarToday, getCalendarTomorrow and isScheduledForToday, the code builds its working calendar as (Calendar) Calendar.getInstance().clone(). Calendar.getInstance() returns a new Calendar set to the current time on every call, so the clone copies an object nobody else holds. Each method then sets HOUR_OF_DAY and the other fields on its own copy, or reads the current hour from it. Dropping the clone and the cast therefore leaves the results the same. The only thing it removes is the false hint that the instance is shared.

I will use plain Calendar.getInstance() in all three spots. The same pattern is in ReminderUtils, both in the next-repeat calculation and in the date-for-display path, so I'll change those too. The other tidying in the alarm classes is separate. A test should pin the existing behaviour. getCalendarTomorrow should still roll the date over month and year ends. isScheduledForToday should still return false once the current hour is past the reminder's hour. The seconds and milliseconds of returned calendars should stay zeroed.